The connection-callback interface is implemented under inconsistent method names across screens: onConnectionGone2, onConnectionAvailable2, onConnectionLost, hideLoader, onRetry, reloadVouchers, onSuccess, onFailure, onCancel, onNetworkError. Implementers should use one clear, consistent set of names for the no-connection, connection-closed and connection-available events, so the code stays readable and the compiler catches mismatches.

A23RummyGamePassActivity extends WebViewActivity and overrides three callbacks, onConnectionGone2, onConnectionLost and onConnectionAvailable2. Each one only delegates to super. The parent and the other ConnectionListener implementers (RewardsFragment, AccountFragment, PreferencesActivity, GSTWalletActivity) each express these events under their own names. The "2" suffixes and the generic names like onSuccess and onFailure hide what the events mean. I am settling on onNoConnection, onConnectionClosed and onConnectionAvailable across the interface and every implementer.

In this subclass I only rename the overrides to match the parent and keep the bodies as plain super calls. If WebViewActivity is renamed and this class is not, the @Override annotations stop compiling, so both have to change together. PreferencesActivity also needs an empty onConnectionClosed, because it previously had no matching method. Since the bodies do not change, a test only needs to confirm that each event still reaches the same handler as before. One case is dropping the progress dialog when there is no connection. Another is reloading when the connection becomes available.